On the big-image screen, a long press still fires after the finger has slid vertically well past a few pixels, or after a small horizontal wobble combined with vertical drift. A long press should fire only if the finger stays put in both directions. Any real drag should cancel it.

On ACTION_DOWN the code posts longPressRunnable with a 500 ms delay. On ACTION_MOVE it keeps the callback when the condition holds and otherwise calls handler.removeCallbacks. Right now the condition ORs two tests: the x-drift is within 5 px of downX, or the y-drift is not within 5 px of downY. So any move where x stays close keeps the callback, even a big vertical swipe. A large vertical move also keeps it, because the second test is negated. The only move that cancels is one where x goes beyond 5 px and y stays within 5 px. That is backwards from what a long press needs.

The fix is to require both tests at once. The x-drift within 5 px AND the y-drift within 5 px keeps the runnable; leaving the 5 px window on either axis removes it. I am keeping the bounds inclusive at exactly 5 px and leaving the empty keep branch as is. I also rewrite the comment so it states both axes. A test should cover three cases: a pure vertical drag past 5 px cancels, a pure horizontal drag past 5 px cancels, and a drift of 5 px or less on both axes still fires after 500 ms.